Three problems on the status screen. After one failed status load or fetch, every later load quietly stops and the status never appears until the activity is recreated. Updating the status shows no "Updating Status..." progress dialog, so the user gets no feedback while it runs. When moving mode is on and "available on arrival" is checked, the update still sends the separate pending-move post. That post should only go out for a move that is not available on arrival.

In the load task, onPostExecute dismisses the progress dialog and returns early whenever mConnectionFailed is true. getstatusobject sets that flag on failure, but nothing ever clears it. One network hiccup therefore makes the flag sticky, and every later load bails out. I want getstatusobject to clear the flag at its start, so each fetch decides the result for itself. The existing failure path then sets it again where needed. I'm resetting it there rather than in onPostExecute because the flag should describe the current fetch, and getstatusobject is where that fetch runs. I'll update the comments on both sides to say this. The documented fallback stays the same: on failure it returns whatever jObject already held.

The update task's onPreExecute builds the ProgressDialog and sets its message but never calls show, so the dialog stays invisible. I'll show it right after setting the message.

doInBackground posts a move, with status code "2", whenever the task's newcity field is non-empty. onPreExecute assigns that field inside the moving-and-available branch, so available-on-arrival moves also trigger the post. Inside that branch I'll read the city into a local variable, so the task field stays empty and that branch can keep using the value itself. The comment on the post will say the field is filled only for a move that is not available on arrival. I still need to check that the not-available branch really assigns the task field.

Tests should check three things. A load after a failed one shows the status. The dialog is visible during an update. The move post goes out only when moving is on and available on arrival is off.